Fragment navigation in the app builds transactions by constructing BackStackRecord directly and calling unclear single-letter methods like e and g. That leans on library internals, is hard to read, and can break on library upgrades. Fragment switching should use only the public AndroidX API, with the same behavior.

Today showFragment in FragmentUtils constructs a BackStackRecord from the FragmentManager. It calls addToBackStack with the fragment's class name, then e(_fragment, R.id.fragment_container), then g(false). BackStackRecord is the library's internal transaction class, and the single-letter methods are unclear names that nobody can read or trust to stay stable. I'll get the transaction from _fm.beginTransaction() and type it as FragmentTransaction. From the call shapes, e(fragment, id) looks like a replace into the container and g(false) looks like a normal commit, so I'll use replace(R.id.fragment_container, _fragment) and commit(). I'm choosing plain commit() over commitAllowingStateLoss, which assumes the false flag meant "don't allow state loss". I still need to confirm that reading.

The back-stack name stays the fully qualified class name. The same cleanup is needed elsewhere: DailyDetailsActivity, WaterSettingsActivity, AccountActivity and UserPreferenceActivity use the same pattern, or the similarly unclear a_2 type. UserPreferenceActivity also has a bound on androidx.preference.b_2, which should become PreferenceFragmentCompat. A test should check that showFragment puts the fragment in fragment_container and adds a back-stack entry named after the class.